The left menu fragment has redundant `toString()` calls on values that are already strings. This happens where comma-separated language lists are split and trimmed, and where a per-language link is picked out of a newline-separated string. This is part of a wider cleanup of such no-op conversions and casts. The calls should go away without changing behaviour, so the code reads cleaner and stops drawing lint warnings.

In `LeftMenuFragment`, the notification-language parsing splits a string on commas and builds each `title` as `notifiLanguage[j].toString().trim()`. The same pattern appears in two places. The language list does the same with `los[j].toString().trim()`, and the link lookup assigns `links[language_index - 1].toString()`. All of these operands come from `String.split`, so each element is already a `String`. Calling `toString()` on a `String` returns the same object, which makes these calls pure noise. I'm dropping them and keeping `trim()` where it was, so the results are identical.

Splitting never leaves null elements, so dropping `toString()` does not change any null handling. The empty-title check in the language loop and the `links.length > (language_index - 1)` bound guard stay as they are. This matches the parallel cleanup elsewhere: redundant casts on typed lists, explicit array wrappers for varargs, and an unused import. None of these fixes changes behaviour. No new test is needed beyond confirming that the parsed language lists and the selected link still come out the same, trimmed as before.